When I use "Export u CSV" in the production/sales recap window and the file cannot be written (for example, the chosen directory does not exist), the window still shows the green "Podaci uspje{no snimljeni" message. The user is told the export was saved when it was not. The export should instead report a processing error and should not claim success.

Right now the export handler calls wok.doClick(), which runs the OK handler synchronously. Afterwards it unconditionally sets poruka to green with the saved message. If the OK handler's try block throws, the catch only prints the stack trace. Then the success text overwrites poruka anyway. Also, the report class Vp50p01_10 currently swallows its own exceptions, so a failed write may not reach this catch at all. Both report catch blocks need to rethrow as RuntimeException, and the first should close the connection before rethrowing.

In this window I'll keep a boolean field, bgreska. It is reset at the start of the OK handler, before ctrl_flds, and set in the catch, which also shows "Greska pri obradi" in red. The export path returns early when it is set. I prefer a field over restructuring: doClick gives no return value, and the handler is shared with the plain OK button. A field check fits the existing flags like bcsv. A test should start an export to a nonexistent directory and expect poruka to read "Greska pri obradi", cleaning up any stray PDFs.